The view binder classes for our activities, such as the account balance screen, cast the results of findRequiredView and castView by hand and import widget classes only for those casts. That is redundant noise and draws warnings. The binders should read cleanly and bind exactly as before.

Right now bind in AccountBalanceActivity$$ViewBinder casts findRequiredView's result to View and castView's result to TextView before assigning tvMoney. The TextView import is there only for that cast. The same pattern repeats across the other binders: ShopSearchListActivity, GoodListActivity, TiXianActivity, KaiTongVipActivity and probably more. castView probably takes its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant, and the widget imports go with them.

I'll drop the casts and the unused imports rather than leave them and silence the warnings, since the field's declared type already drives the result type. The casts carry no logic. The runtime check castView does against the field type stays in place, so a type mismatch still fails the bind. I still need to check that castView really is generic on its return type in our ButterKnife version, or these assignments won't compile. A test should bind a real layout and confirm tvMoney ends up as the expected view.